Several of our dependency-injection module classes, including the advanced workouts landing module, are plain classes with ordinary provider-style methods. Dagger does not treat a class as a module, or its methods as bindings, unless they are annotated. So the adapters, listener bindings and flags these modules are meant to supply never reach the graph, and screens that inject them cannot be built. I want these classes recognised as Dagger modules and their provider methods contributing bindings, with their current return values and scoping unchanged, so the landing screen and the other affected features get their dependencies.

Right now AdvancedWorkoutsLandingModule extends BaseFragmentFeatureModule and declares methods that return the presenter as several listener interfaces, build three AdvancedWorkoutsLandingTemplatesAdapter instances (trainer, brand and my templates, all with false as the last argument), and return false for the template-tag flag. Some already carry @ScreenScope. Without @Module on the class, Dagger does not read the class as a module. Without @Provides on the methods, they are just functions nobody calls, so the scope annotation does nothing and nothing is bound.

The fix is to mark the class with @Module and put @Provides on the methods that should become bindings. Here that means the templates-adapter and quick-actions-adapter listener methods, the three adapter factories and provideShouldShowTemplateTag. @ScreenScope stays next to @Provides so each adapter and the Boolean are shared within a screen. I could switch the methods that just return their argument as an interface to @Binds in an abstract module. But that would change the class shape and its base-class relationship, and the same plain-class pattern runs through the other modules: ActivityFeatureModule, GoalCenterModule, TooltipModule, the Java MigrationHelpModule, PartnerLinkingModule and LocateFlowModule. So I'll apply @Module and @Provides the same way across all of them. Open Kotlin methods such as provideActivityFeatures and provideExerciseDetailArguments keep their open modifier. provideNavigation, provideListener and provideUseCase in this module still need a look to decide whether they should become bindings too, or whether the base class or the component covers them.

One edge case concerns me. The three adapter methods all return the same type, and the doc comment already says injecting by type alone cannot pick among them. Once they become @Provides methods, Dagger will probably report a duplicate binding unless the types are told apart by qualifiers. So I need to check how the fragment consumes them before I count this module as done. A bare Boolean binding is also very generic, and anything else in the graph that provides Boolean would clash with it.

A test should build the component for the landing screen and check three things. The fragment should receive adapters whose TemplateType matches trainer, brand and my templates. The listener injected into the adapters should be the same presenter instance. Repeated injection within one screen scope should return the same adapter instances. For the Java modules, a similar component test should confirm that the use cases and arguments resolve, for example that the LocateByBarcodePresenterArguments email is null when the "EMAIL" extra is absent.